Uploading without an image breaks, because the image bytes stay unset while a zero length is sent. The lead-song lookup also mangles the special "2" value. Both should work, and the Kroom advert list should report the app's version name.

In the upload path, when there is no cached image, imageLength is set to zero but imageBytes is left as it was, probably null. The bytes are likely joined into the request buffer further on, so they need to be an empty array to match the zero length. Setting them there is simpler than adding null checks wherever they are used. A test should build a request with no image and check that the length field and payload agree.

For the lead song ID, parseLeadSongId can return "2", which is probably a marker value and not a real ID. AppUtils.encodeId should not touch it, so I skip encoding for that value and keep encoding every other non-blank ID. getKroomAdvertList should now send the app's version name, and its comment has to say so. That version change is made outside this method, so I still need to look at how the value is read there.